The emoji library's public models should use the field names callers read: a set of emojis exposes `emojiSections`, each section has a `heading` (its category) and its `emojis`, and a search result has a `code` and a `keyword`. This is what consumers and the tests expect.

The mapping extensions still build the models with the old names. `toEmojisEntity` fills each `EmojiSection` with `categoryName` and a read-only `list`, and wraps the sections as `Emojis(sections = ...)`. `toEmojiSearchEntity` builds each `Emoji` with `text` and `keywordCSV`. Once the model classes take `heading`/`emojis`, `emojiSections`, and `code`/`keyword`, these calls no longer compile. The new fields probably expect mutable lists, so I convert with `toMutableList()` rather than `toList()`. Nothing else changes: the heading is still `UnicodeData.categories[index]`, and each keyword is still looked up by parallel index into `searchMapping`.

Because of that parallel indexing, the data arrays must line up with the category order and with the search mapping, or sections get the wrong heading or emojis get the wrong keywords. Every caller that reads the old property names needs a look too. A test should check that the `emojiSections` headings equal `Categories.values()` in order, and that a keyword-prefix search returns the right `code` values with no duplicates.